The mail screens still use the folder-tree node type under its old name, as a class nested inside MenuTreeHolderBase. The core menu_tree library has moved that node type into its own node package, and it now reports provider numbers as int rather than String. Until the mail activity is updated it fails to compile against the current core library, which blocks the whole module. The wanted result: the mail activity builds again, its folder tree still expands and collapses folders and opens file lists when tapped, and the service provider is still recorded correctly when the screen starts.

The activity sets up its folder tree through two anonymous listeners. The first is an ExpandFolderClickListener<FolderItem>. If the node already has children it only expands or collapses it. The second is a TreeNodeClickListener<FolderItem>, which uses a volatile treeNodeClickEnable flag so that one tap starts at most one file-list request. Both are typed through MenuTreeHolderBase.MenuTreeNode, and MenuTreeHolderBase itself is imported. At start-up the activity picks a provider number from mMailBundleParams. It uses getSmartBrowserProviderNo when isGoXServiceId is true and getProviderNo otherwise, holds the result in a String, and passes it to MenuTreeState.setMenuTreeProvideNo.

The failures have two causes. The node type now lives at jp.selrerex.android.renew.core.custom.menu_tree.node.MenuTreeNode, so the nested references no longer resolve. The provider-number getters have also become int. Other updated callers show this: CallNotifier now reads pref.getProviderNo() into an int, and MailListFragment, MailItemDetailFragment and the folder tree dialog switch their imports the same way.

I am making the smallest change. I will import the new MenuTreeNode and use it directly in the field types, the anonymous class declarations and the onExpandFolderClick and onNodeClicked parameters. I will also declare the local providerNo as int. I don't want a local adapter class, and I don't want to convert with String.valueOf to keep the old String. Converting would only move the mismatch further down, because MenuTreeState.setMenuTreeProvideNo probably takes an int now as well; I still need to check that. The listener bodies stay as they are: the null check on item, the isEmptyChildren branch and the click-enable flag logic are untouched.

One edge case needs attention. An unset provider used to arrive as a null or empty string and now arrives as a primitive int, probably defaulting to 0. Anything in MenuTreeState that compared the old value against null or an empty string needs a look. I also need to search the rest of the module for leftover MenuTreeHolderBase.MenuTreeNode references and String-typed provider variables. A test should start the activity once with isGoXServiceId true and once with it false, and check that MenuTreeState holds the matching int. The root should be "HomeUI.do" in the first case and getRootUri in the second. Other tests should check that expanding a node that already has children only toggles it, and that a second tap on a tree node before onResume starts no new request.